The message editor keeps its own copies of the weekday and month abbreviations, duplicating the lists inside the recurrence logic. If either copy changes, the labels on the weekly and monthly choice chips can drift from how repeats are described elsewhere. There should be one source for these names.

Recurrence already holds MONTH_NAMES and DAY_NAMES, Jan through Dec and Mon through Sun, but both are private. The Messages screen therefore declares its own DAYS and MONTHS lists with the same strings and indexes them with it - 1 for the WEEKLY and MONTHLY chips. The content matches today, but that is only by convention. I want the editor to read the Recurrence lists directly and to drop its copies.

I could move the lists into a shared constants file, but they belong with the recurrence code, so I widen them from private to internal. That keeps them module-scoped rather than public. The editor then uses Recurrence.DAY_NAMES and Recurrence.MONTH_NAMES. The index math stays the same: weekdays 1..7 with Monday as 1, and months 1..12. A test should check that DAY_NAMES has 7 entries starting with Mon and that MONTH_NAMES has 12 starting with Jan, so the chip labels stay in line.